The OCE connection view model doesn't build against the current lifecycle library and API client. It calls LiveData and AndroidViewModel members through short names (f(), e(), n(), l()) that are unclear and no longer resolve. Its response listeners still expect the old untyped listener that handed over a Result. I want it to compile again with connection behaviour unchanged: the cached service URL, the connection state, the busy flag that drops overlapping requests, and the error messages on failure. The OCE settings screen and the connection form depend on it, so this blocks the build.

Today the view model gets its context via f().applicationContext and reads LiveData through e(). It writes some values through n() and others through l(). Both disconnect and fetchConnection register an untyped ApiResponse.ResponseListener. Its onEvent takes a Result<Any?> and unwraps it with getOrNull(), so a failed request turns into null. That null falls into the error branch of saveConnectionInfo or the disconnect handler. None of those short names mean anything to a reader, and they no longer line up with the library or with the listener the API client now declares.

From how each one is used, f() is the application accessor and e() reads the current value. The two setters differ. n() handles the busy flag, the URL and errors, which are all set right away on the calling thread, so it maps to setValue. l() is only ever used for the connection state, which matches postValue. I'll keep that split exactly as it is rather than tidy everything into setValue. The state updates come from network callbacks and from setOceServiceUrl, and I don't want to change which thread they are delivered on. One ordering detail follows from this: the URL is set immediately while the state is posted. An observer can see the new URL before the matching state, just as it can today, and I'm leaving that alone.

The listener is now generic, so the disconnect and fetch listeners become ResponseListener<BaseResponse> and ResponseListener<GetOceConnectionResponse>. Their onEvent now takes Any?, and the value may be a failed Result instead of a response. A plain cast would either throw or let a failure object through as if it were data. So I check for failure first, using ResultCompat.isFailure from the results package, treat a failure as null, and cast only after that. That keeps "failed request gives null" true, which the comments and the error branches rely on. I'd rather route both listeners through this one check than write an instanceof test inline in each place. The same check will be needed wherever these listeners are implemented.

Some edge cases need care. The busy flag must still be cleared before the result is handled, because handling the result can call setOceServiceUrl or trigger another fetch, and those must not be dropped as "already busy". isInitialising has to keep comparing the state with === and busy with == true, so a null busy value still reads false. The TokenExpired path must still save the URL the server sends along with the error. clearError should only write null when an error is actually present.

The same renames and listener changes are needed elsewhere. InviteViewModel uses f(), e() and n(). The form persister implements its own add-connection listener and now has to reach addOceConnection through OceCommandsApi.instance. SettingsOceConnectionFragment reads getServiceUrl() through e(). GetOceConnectionResponse needs to be a BaseResponse subclass exposing serviceUrl so the typed listener and the success/error fields work. Any other callers of these listeners or accessors probably still need a look.

For tests, I want to pin these down. A successful fetch leaves busy false, sets the URL and posts CONNECTED. A TokenExpired response posts TOKEN_EXPIRED and keeps the URL. A failed Result produces the "problem connecting" message and never a cast exception. A call made while busy is ignored. A successful disconnect clears the URL and posts NOT_CONFIGURED, and a failed one raises the disconnect-failed acknowledgement.